The toggle shortcut activity hardcodes the "toggle" shortcut ID when it reports shortcut usage to the launcher. That ID should be defined in one shared place. Then the ID used for reporting cannot drift from the ID the shortcut is published under, and launcher ranking keeps working.

Right now ShortcutActivity, on API 25 and above, asks ContextCompat.getSystemService for a ShortcutManager and calls reportShortcutUsed("toggle") on it if the result is non-null. The literal string is the weak point. If the shortcut is ever published or renamed under a different ID, usage reporting silently stops matching, and nothing flags it. The fix is to route the report through ShortcutHelper in app.dispatch and let it own the ID. The call becomes a method reference, ShortcutHelper::reportToggleUsed, passed to let on the nullable manager.

The existing null-safe chain and the N_MR1 version guard stay as they are. A missing manager still means skipping the report, and reportToggleUsed only needs to accept a ShortcutManager. I still need to confirm that ShortcutHelper exists with that signature and that it reports the same ID the shortcut is published with. A test should pin down that the reported ID equals the published shortcut ID.